The share-to-story button should work on every page of the share screen. After sharing from the first page, switching to the map page and tapping share should open the chooser with that page's image, the map snapshot, sent as a PNG through the app's content provider. Today, observers left over from earlier taps can stay attached, so a tap may share the wrong image or share more than once. Tests should cover the map page.

Today `ShareClickListener` creates a new `StoryImageObserver` on every tap that gets past its early return. The observer is tied to whichever LiveData that tap picked: `shareSelfieOverlayResults` for selfie taps, `storyImage` otherwise. It removes itself only from that one source, and only once a non-null bitmap arrives. If a tap never gets a bitmap, for example after the user switches pages before the result comes back, its observer stays attached. Each later tap adds another one, so a single bitmap can start several shares, or a leftover observer can fire on the wrong page. I plan to use one `storyImageObserver` per listener instead, and have it detach from both `storyImage` and `shareSelfieOverlayResults` as soon as it handles a bitmap. Observing the same LiveData again with the same observer instance does not register it twice, so repeated taps cannot pile up, and at most one share runs per bitmap. With this change `MutableLiveData` is no longer used, so I drop its import.

The existing test already shares from the first page and checks the 1080×1920 image. I extend it to set `viewPager` to item 1 and wait until `ScreenSlideShareResultSelfieFragment` has a `googleMap`. Then it taps `shareToStoryButton` again and checks that the chooser's inner intent has type `image/png` and a `content` stream URI. This pins down that a second share on a different page still opens a chooser with the right kind of attachment.